Several call sites reach static helpers by casting null to a nested type and calling the method on that null reference, for example the Xiaomi check in LoginManager.registPushUserId. It works, but it reads like a bug and hides intent. These calls should use plain static invocation so the device checks are clear and easy to maintain.

Right now registPushUserId builds its model string with ((DeviceUtil.EmulatorChecker) null).isXiaomiDevice(). That compiles and runs only because isXiaomiDevice is probably static. Java binds static calls to the declared type and never dereferences the null. The form is confusing. It invites a "fix" that would really cause a NullPointerException, and linters flag it. The same pattern shows up elsewhere, in DeviceUtil.Rom.isXiaomi, ChannelUtil.EmulatorChecker.isEmulator and isMeizu, ChannelUtil.Channel.isPushEnabled, ChannelUtil.SpecChecker.isOppo, isVivo and isHuawei, and Call.ToastFactory.makeToast. I'm updating all of them together so the idiom goes away everywhere.

I'll call DeviceUtil.EmulatorChecker.isXiaomiDevice() directly. I won't add an instance or a wrapper, because nothing needs state and static dispatch already happens. Behavior stays the same. The "_xiaomi" suffix still depends on the same check, and regId and miPushCallback go through unchanged. If isXiaomiDevice turned out not to be static, the old code would already throw. I still need to confirm it is static so the new call compiles. A test could check that modeString is Build.MODEL plus "_xiaomi" exactly when the Xiaomi check is true.